The device plugin's two entry points do not dispatch the same way. The synchronous `call` goes through the collector's device dispatcher, but the suspending `callSuspend` goes through a separate helper. Both should reach the same single device dispatch, so device calls behave the same whichever path the bridge uses.

Right now `DeviceJsiPlugin.call` hands off to `NativePluginCollector.invokeDeviceCall`, while `callSuspend` switches to `Dispatchers.Main` and calls `deviceCallInBackground`. That gives two routes for one plugin, and the helper's name suggests background work even though it runs on the main dispatcher. The collector's entry points are being renamed in this same change. Storage is moving from `invokeStorageCall` to `dispatchStorageMethod`, so the device entry point becomes `dispatchDeviceMethod`, and I point both device methods at it. I keep the `withContext(Dispatchers.Main)` wrapper on the suspending path because the doc comment says it moves the call onto the main dispatcher. Only the target changes.

Once this lands, `deviceCallInBackground` probably has no callers left. It still needs a look: remove it if nothing else uses it. Any remaining references to `invokeDeviceCall` elsewhere also need updating.

A test should pin down three things:
- a given method and params yield the same callback result through `call` and `callSuspend`;
- the suspending path really runs on the main thread;
- an unknown method is rejected the same way on both paths.